The resource item holder's adapter-facing bind form is tied to one adapter type. It looks up whichever adapter bound it and takes that adapter's item listener only when it is a ResourceDataAdapter. It also marks itself selected by comparing a passed-in key with the item's key, apart from the selection stream it already observes. Selection should come from one source, the selection stream, so the two cannot disagree. The holder should also bind the same way whatever adapter hosts it.

Today the five-argument `bind` calls `getBindingAdapter()`, checks whether the result is a `ResourceDataAdapter`, and if so passes its `getItemListener()` into the fuller `bind`. Otherwise it passes null. It then calls `onSelectionChanged` directly whenever `selectedKey` and the item are both non-null, comparing `selectedKey` with `item.getOnlyKey()`. So the holder's selected look has two writers. One is the `selectParams` stream handed to the full `bind`. The other is this one-off comparison at bind time. If the key an adapter passes lags behind the stream, the two can disagree. The import of `ResourceDataAdapter` exists only for this cast.

I want the five-argument form to keep its signature, so callers in the adapters still compile. I want it to hand off to the full `bind` with the two streams and no listener, and to leave `selectedKey` unused. Then the holder takes its selection only from the stream. I could keep the cast and drop only the selection call. But the adapter lookup also depends on `getBindingAdapter()` being set at bind time, and it ties the holder to one adapter class. Dropping both removes the import entirely. The method moves below `Companion`, which changes nothing at runtime.

Clicks and finished downloads no longer reach a group listener through this path. I still need to check how the adapters and `ResourceGroupDispatcher` handle item clicks, and whether anything relied on that listener. A test should bind an item under a `selectParams` value naming a different key and confirm the holder's selection follows the stream, not the passed key. It should also confirm the same result with null `selectedKey` and with a host adapter of another type.